Our data-binding classes set their text through an unclear helper, m.i.b.e.S, instead of the standard androidx text-binding adapter. Readers can't tell what it does, and it may not behave like the framework's text setter. Text binding should go through the standard adapter consistently.

In this payment-slip binding, when dirty flags 0x60 are set, executeBindings pushes the pay label onto submitButton and the wallet header title onto titleText through m.i.b.e.S. In the same block, mainHeader and qrCodePaymentDetailsLayout are handled through their own setters. The helper's name says nothing about its purpose, and I can't be sure it matches TextViewBindingAdapter.setText, which skips redundant updates when the text is unchanged. The standard adapter is the documented behaviour, so I'm using it instead of keeping or wrapping the unclear call.

The swap is mechanical: import androidx.databinding.adapters.TextViewBindingAdapter and call setText with the same view and value. The dirty-flag condition and the header and layout calls stay as they are. The same pattern appears in many other bindings, including the request-money, card-details, transactions and setup-pin ones, so I'm converting them all together. A test should confirm that both texts appear after a rebind and that a null translate model leaves the views empty without crashing.